The tab scaffold's bottom-bar lambda, g0, depends on oddly named helper types, q4.j_2, p4.e_2 and d4.l_2.a, instead of the standard Kotlin lambda base, Function2 interface and Unit value. Readers can't tell what it is. It should use the standard Kotlin runtime types so it reads clearly and matches the other composable lambdas.

Today g0 extends q4.j_2 and implements p4.e_2, and its invoke ends by returning d4.l_2.a. From how it is used, these are the lambda base class, the two-argument function interface and the Unit singleton, but the names say nothing. The neighbouring lambdas, such as TabSlotLambda, WuduStepContent and PrayerControls, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. g0 should follow so the whole set reads the same way.

I can't drop the helpers and write plain Java functional types, because Compose callers probably expect a Function2 returning Unit. So I keep the same arity-2 shape and swap in the real types: Lambda<Object>, Function2<Object, Object, Object>, and Unit.INSTANCE as the return value. The body stays as it is, including the tab-route branch with the composer.R/composer.r calls, and only the types and the return value change. I still need to check that every construction site and caller compiles against the new supertypes. A test should pin down that invoking g0 still returns Unit and still renders the bar only on the tab routes.